The wrap-up time banner no longer fits the current Dialtone design system. It still reads colours, icons, sizes and typography through the older flat theme accessors. It styles its end button with a button-style enum. It also shows strings whose resource names (A, B, C) say nothing about what they hold. The banner should pick up its warning and base surfaces, border, icon, text styles and end button from the design system's current component and semantic tokens, and the strings should have names that explain them. This keeps the banner consistent with the rest of the app and easy to maintain. Layout and behaviour should not change.

WrapUpTimeBanner picks its background with state.isEndingSoon. When ending soon it uses DialtoneTheme.colors.surface.warning, otherwise colors.surface.secondary. When endWrapUpMaybeLater is set, it wraps the background modifier in a call to a free-standing dialtoneBorder function, passing 1.dp, colors.border.default and an 8dp rounded shape. In every other case it only fills the background. The icon comes from icons.wrapUp at sizes.small, the text uses typography.body and bodyStrong with colors.text.primary, and the end button uses DialtoneButtonStyle.Text with colors.button.primary. The strings come from R.string.A, B and C.

The need is the newer Dialtone theme structure. Tokens are now grouped into components (banner, button) and semantic (border, icon, text). Sizes are split by kind, so icon sizes sit under sizes.icon. Typography comes in families with weights, such as body.regular and body.strong, and icons are grouped by variant. I'm moving each accessor to its counterpart in that structure. For the banner surface I'm using the banner component's warning and base surfaceColor rather than generic semantic surfaces. Component tokens express intent better and will follow any future banner restyling. Icon and text colours go to semantic.icon.primary and semantic.text.primary. The border colour becomes semantic.border.default.

The border code also needs a different shape. dialtoneBorder is now used as a modifier extension that takes a float width, so I'm chaining it after dialtoneBackgroundWithColors. The order still matters: the background is drawn with the rounded 8dp shape, then the border is drawn on the same shape, so corners line up, giving the rounded corners and 1dp border that the comment above the code describes. I'm keeping the non-rounded branch unchanged. I should still check that the float width is read as dp by the library and not as pixels, because otherwise the border gets thinner on dense screens.

For the icon, the old wrapUp entry is gone in favour of grouped icons. regular.onDuty is the closest match visually, though a designer should confirm it. The end button no longer takes a button-style enum. DialtoneTextButton now takes a size from DialtoneItemStyle, so I'm passing Small. The colour moves to components.button.defaultClear, which keeps the transparent text-button look the old Text style gave. I'd like to confirm Small matches the old default height, so the ConstraintLayout doesn't shift.

Renaming the strings to wrap_up_end, wrap_up_ends_in and wrap_up_ending_soon needs the matching changes in the string resources, probably in every translated values folder too. Otherwise the build breaks or a translation is lost. Any other code or tests that use R.string.A/B/C, or the old theme accessors, also have to move. Removing the DialtoneButtonStyle import only works if nothing else in this file still uses it.

For tests, the existing test tags wrapUpTimeBannerTime and wrapUpTimeBannerEndButton stay as they are, so UI tests can still find those nodes. I'd pin down a few things. The ending-soon text and the warning surface should appear together when isEndingSoon is true, and the ends-in text with the base surface otherwise. The end button should show only when showEndButton is set, show the wrap_up_end string, and call onClick. Screenshot tests for both endWrapUpMaybeLater variants would catch any regression in the rounded border or the background fill.